The code calls array helpers through the opaque `serial.internal.n_2` class. Short names such as `L`, `s`, `y` and `t` give no hint of what they do. I want these calls to use the standard Kotlin collections array functions, so readers can tell at a glance what each one does, starting with the facet set built in `SearchViewModel`.

In `SearchViewModel`, the facets allowed in search are the service, env and team facets, held in a `Set`. That set comes from `n_2.L` over an array literal, and the name says nothing. From how the result is used, as a `Set` passed to `FacetMaps.filter`, it is probably an array-to-set conversion. `ArraysKt.toSet` states that meaning directly and should give the same set of facets. I am replacing the call and the import, not wrapping `n_2` under a clearer alias, because the standard function is already on the classpath. The other helpers on `n_2` seem to map onto `filterNotNull`, `getOrNull`, `first` and `asList`.

Other classes use `n_2` too. For each one I need to check the argument order, because `n_2.y` takes the index first and `getOrNull` takes the array first. I also need to look for any call site I have not handled yet. A test should confirm that the facet filter still keeps only SERVICE, ENV and TEAM.